The map test harness cannot simulate a map view that sits below the top of the screen, for example under system or toolbar bars. Synthesized touches should still arrive in view coordinates, while their raw screen positions reflect that offset. This lets tests catch code that confuses raw and local touch coordinates.

Today the touch helper in MapScreen builds a MotionEvent straight from the given xy pairs. Each pointer's y is the raw value, and the event goes to view.dispatchTouchEvent. Raw and view-local coordinates are therefore always equal. Any gesture code that reads getRawY instead of getY, or the reverse, passes unnoticed. I want a public field, top, giving how far the view sits below the screen's top. Tests keep passing view coordinates, since callers think in view space. The helper adds top to each pointer's y when it builds the coords, so the raw position is in screen space. It then calls offsetLocation(0, -top), so getY returns view coordinates again and the raw values keep the screen position.

The field defaults to zero, so existing tests behave the same. I only shift y because bars sit above the view. A test should set top to a nonzero value, run a gesture, and check that the map responds exactly as it does with top at zero. Gesture code that mixes raw and local coordinates elsewhere probably needs a look.